If a user opens the report dialog on a comment and then rotates the device, the dialog comes back without the comment it was reporting. Submitting it then fails to reach the server. A rotation should keep the report target so the report still gets through.

The dialog keeps contentId, contentType and a third field only as plain fields that the companion helpers set. Those values are not put into arguments. So when the activity is recreated, the system builds a fresh ReportDialog and the fields fall back to -1, "" and null. The submit button then sends a report for nothing. Putting the values into arguments would be the obvious cure. But the third field is probably something that cannot go into a Bundle, such as a callback. So I retain the instance across configuration changes instead: I set retainInstance = true in onCreate, and the same object, fields and all, survives a rotation. This does not help after process death. A dialog restored then still gets the defaults, and I rewrite the KDoc to say exactly that.

To test it, I open the action sheet on a comment and tap 举报. Then I recreate the activity, pick a reason and press positive. The test passes when the user's messages show the server received the report.